The report screens wrap the from/to dates from the shared report parameters in new Date objects before formatting them for the header, which is needless work repeated in many activities. The itemwise sales report also reads the tenant ID and active shop IDs twice, and the first read is then overwritten. This clutter should go, with the displayed range and the request unchanged.

Each report activity builds its "from … To … to" header by taking SingletonReportparameters.getInstance().getFromDate() and getToDate(), calling getTime() on each, wrapping the result in a new Date, and passing that to a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm:ss a". The getters presumably already return Date values, so the wrapper holds the same instant and the formatter gives the same text. I can pass the getter results straight to format and drop the java.util.Date import in every report activity that no longer needs it: itemwise, billwise, stall-wise, zero-wise, daywise, categorywise, stock, expense and both void-bill screens. The epoch-millisecond reads that feed the request through getTime() stay as they are.

In ItemwiseSalesReport, tenantId and shopIds are set from SharedPreferenceBillingMachine and SingletonShopFilters right after the request is created. The comment there says they are read again further down and the later values win, so I remove the earlier read and its comment. Before doing that I want to check that nothing between the two reads uses these fields. A check for each screen should confirm that the header text and the request bounds still cover the same range as before.